The text-sticker colour callback in EditActivity is a public method named ColorPickerDialog. It reads like a class or a factory for a dialog, not a handler that applies a picked colour. That makes the text-sticker code confusing to follow, especially beside ColorsDialog and ShowTextDialog. It should be renamed so the name says what it does, with no change in behaviour.

The method that takes a DialogInterface, the selected colour and the colour array is handed to the colour-picker builder as the "Select" positive-button action through a method reference cast to ColorPickerClickListener. It sets the text colour on textInput, stores it in AppConst.color, and paints pickColorView. Its name, ColorPickerDialog, is capitalised like a type and describes a dialog rather than a reaction to a choice. The comment inside ShowTextDialog also uses that name when it explains which dialog the colour and font callbacks write into. I'll rename it to onColorPicked, matching the callback style of onFontClick already used beside it. I'll keep the signature exactly as it is so the method reference still fits ColorPickerClickListener.

Three places need updating: the declaration, the this:: reference in the builder chain, and the explanatory comment in ShowTextDialog. The method is public, so any outside caller would break. No other code file changes with it, but I should still search the project, including layouts and reflection-style references, to confirm nothing else uses the old name. Behaviour is unchanged, so there is little for a test to pin down beyond this. Pressing "Select" in the text-colour picker should still recolour the text input and the colour swatch, and should update AppConst.color.